The admin sign-up screen no longer matches the shared models and repository it calls. The sign-up repository call now takes the admin's name under a different parameter name. The feature-settings object (FeatureConfig) now names each feature toggle with an "Enabled" suffix. Because of this, the sign-up view model no longer compiles against them. Without a fix, new institutes cannot be registered and their chosen feature set cannot be saved. The view model should pass the admin's name and each selected feature under the current names, and sign-up should keep its existing behaviour.

SignUpAdminViewModel builds its calls from the UI state. On sign-up it calls startUpRepository.signUpAdmin with trimmed instituteName, adminName, mobileNumber, email and password as named arguments. Later it takes FeatureConfig.forType(state.instituteType) and copies it. The copy replaces enabledFeeTypes and monthsFromFirst, and sets each toggle from the selected-features map f with checks such as f[SignUpFeature.Homework] == true. The result goes to networkRepository.upsert.

The problem is naming. The repository now uses a parameter called name, and the config class's toggles are homeworkEnabled, classworkEnabled and so on. The view model still uses the old named arguments adminName, homework, classwork and the rest, so it fails to compile.

The fix only renames call sites. The UI state field stays state.adminName; only the argument label changes to name. Each of the fourteen toggles keeps the same SignUpFeature key and the same == true check, so a feature missing from the map still comes out false. I prefer named arguments over positional ones even though positional would sidestep renames. With this many booleans, a positional call could silently switch two toggles when parameter order changes. I have to pair every renamed field with its correct SignUpFeature key, for example fitnessTestEnabled with FitnessTest and instituteCalendarEnabled with InstituteCalendar.

Other callers of signUpAdmin and other places that build or read FeatureConfig probably need the same update, so I should check them. That includes any settings screens that copy the config. A test should build the view model with a fake repository and a known feature selection, then check the upserted FeatureConfig. Each Enabled flag should match its selection, and unselected features should come out false. The fee-type fallback should apply when no fee types are chosen. monthsFromFirst should be null unless asksMonthRule holds. The fake repository should also receive the trimmed admin name under name.